FilterHelper.mapToUI only knows how to build a UI model for date and tag filter values. A filter list with no value, or an option list, has no UI model. Such input should fail at once with a clear error naming the offending value, not go unhandled.

Right now mapToUI switches on it.value with a `when` expression. The date branch wraps the from and till bounds in Date(long) and keeps a null bound null. FilterTagValue maps each tag through toFilterTadUIModel. Any other value falls outside the branches. That probably includes a null value or an option list, which the value type now seems able to hold. Since the `when` is used as an expression, it also has to be exhaustive. There is no sensible FilterValueUI for these cases, and FilterSetUIModel needs a value.

I could make mapToUI return a nullable model or a placeholder. That would change its signature and every caller, and it would hide bad input. Instead I'll add an else branch that throws IllegalArgumentException with the value in the message, and update the KDoc to say so. Callers that might pass option lists still need a look. Tests should pin down four things: date mapping including a null bound, tag mapping, a null value throwing, and an option list throwing.